The invest-job test only buys 500 and never looks at the pay button. It leaves untested whether the confirm button shows the amount with two decimals ("确认支付…元"). It should buy 1000, check the button label, and check that the success screen and held totals match.

Right now the test taps the buy button on the product page and expects intype 1. It pays "500" and then asserts that the success screen's textView3 reads "500元" and that MINE_CURRENT_INFO holds totalAmount "500.00" with "19500.00" left. Nothing checks what invest.btn says after the amount is typed. That label is what the user confirms, so a formatting slip there would go unnoticed.

I'll switch the amount to "1000" and assert that the button text equals "确认支付1000.00元". That pins both the two-decimal formatting and the prefix. The success text becomes "1000元". The held check becomes "1000.00" and "19000.00", which probably means the funded balance is 20000 minus the invest. 1000 is a round amount that still shows the ".00" padding. I'd rather not test a fractional amount here, since it might hit product minimums or step rules that still need a look. The button assertion reads invest after pay returns, so it assumes the label keeps the entered amount at that point.